On the community screen, the list of latest posts does not stay live. After a user signs in there, or after they write a new post, the list can stop reflecting what is in the backend. It may show nothing, or it may miss the post that was just written. Likes and replies on an existing post should also move that post to the top, with its like and reply counts updated. The wanted outcome is that the latest-posts list always follows the backend through sign-in and new posts, so the community feed stays trustworthy.

The posts list in LastMessagesActivity is fed by an adapter derived from FirestoreListenerBase. That adapter only receives snapshots between startListening and stopListening. Those calls probably happen once, tied to the screen's lifecycle, on whichever adapter exists at that time. When sign-in completes, the signInListener's updateTitle hands the screen on to a room. Writing a new post through the category dialog and the commit button also rebuilds the list. In both cases the screen probably sets a fresh adapter on messagesList. That fresh adapter never starts listening, while the old one keeps listening with no list to feed. The user ends up looking at a silent adapter.

One option is to call startListening by hand at every place that sets an adapter, and stopListening on the one it replaces. That is easy to miss the next time someone adds a path. I prefer to tie listening to attachment instead. FirestoreListenerBase overrides onAttachedToRecyclerView to call startListening and onDetachedFromRecyclerView to call stopListening. With that, whatever adapter a screen sets is the one that listens, and a replaced adapter stops when RecyclerView detaches it. I still need to look at whether startListening is safe to call twice. I also need to find the screens that still call it explicitly and remove or reconcile those calls, so that one adapter does not register two listeners.

Ordering and counts are a separate concern. The backend is what keeps a post's numberOfLikes, numberOfReplays and last-message date. The list just needs to sort by that date and keep listening so the reorder arrives. The test data layer probably has to do the same bookkeeping when a like document or a reply message is written, so that the behaviour can be exercised locally. That needs checking alongside the adapter change.

The test should pin down the whole flow. Seed two posts, open the activity, sign in with a Google credential and a display name, trigger updateTitle("RoomFragment"), and expect two items. Then open the new-post dialog, lay out its category list, pick the first category, type a post and commit, and expect three items. Finally, add a like and a reply to the older post. The first snapshot in the attached adapter should then be that post, with one like and one reply. That shows the adapter currently on the list is live and that the counts and date drive the order.